The notification organizer's guide screen asks for permissions by names that don't match what it checks afterwards. When notification listener access is missing, it should ask for exactly that. The polling step should ask for usage access, which is what the screen checks on return. The shared permission helper and the hashing utility have been consolidated elsewhere, so this screen no longer lines up with them and has to follow. The guide must still open the right system setting, re-check permissions on resume, and close on the home button.

Right now the guide's click path checks `OrganizerAccess.hasNotificationListenerAccess`. If that is false, it starts the scan loader, sets `monitoring`, and calls `requestPermission` with a `MONITOR` type before scheduling message 100 after one second. `schedulePolling` requests a `POLL` type and schedules message 102. `onResume` calls `refreshPermissions` before testing `pendingReturn` against `hasUsageStatsAccess`. The problem is that the type requested and the type checked are named differently, so nothing ties them together. The permission manager is also moving to shorter `request`, `check` and `refresh` entry points. `OrganizerAccess` already checks `NOTIFICATION_LISTENER` and `USAGE_ACCESS` through `check$default`, and `MainHandler` and the app manager fragment now request `USAGE_ACCESS` through `request`. So this screen has to switch too or it won't compile.

I'll map `MONITOR` to `NOTIFICATION_LISTENER`, because the guard right before the request is the listener check. I'll map `POLL` to `USAGE_ACCESS`, because the resume path validates usage stats access and `hasUsageStatsAccess` now checks `USAGE_ACCESS`. I could keep the old type names as aliases in the manager to avoid touching callers. But that keeps two names for one permission, and the mismatch is exactly what needs to go away. The null callback, the handler message ids and the 1_000L delays stay as they are. `onOptionsItemSelected` keeps its logic and only moves from `HashUtils.computeId` to `HashUtil.computeId`, with the import updated to match. I still need to confirm that `HashUtil.computeId` keeps the same signature. I also need to check any remaining callers of the old manager names.

A test should pin down four things. Tapping the guide without listener access requests `NOTIFICATION_LISTENER` and then posts message 100. `schedulePolling` requests `USAGE_ACCESS` and posts message 102. `onResume` calls `refresh` before the `pendingReturn` check. Selecting the home item still finishes the activity.